The dating "say hi" helper (DatingHiUtil) does not compile. It imports `api.PaiService`, `api.UserService`, `callback.HttpCallback`, `http.HttpClient`, `prefs.PrefsManager` and `setting.SettingManager`, and none of these bare packages resolve in the app. Point those references at the app's real services, callback, HTTP client, settings and preference storage so the helper builds again. Its behaviour must not change. The "needChangeMeetName" prompt must still be skipped once the flag is cleared, and must still be cleared when the user either edits the name or continues.

The helper checks the "needChangeMeetName" boolean, which defaults to true, and returns early when it is false. Otherwise it shows a Custom2btnDialog. Both goToEditName and onContinueClick write false to that key before dismissing the dialog, so backing out of EditDatingNameActivity still stops the prompt from coming back. That logic is fine. What is broken is that the imports name short packages like `api`, `callback`, `http`, `prefs` and `setting`, which don't match where the classes live. The sibling files being fixed alongside this one use `com.pelmevex.app69098.api.*`, `com.pelmevex.app69098.callback.HttpCallback`, `com.pelmevex.app69098.base.http.HttpClient` and `com.pelmevex.app69098.util.SettingManager`, with `com.wangjing.utilslibrary.PreferenceHelper` for key/value storage.

I'll repoint the imports to those packages and swap `PrefsManager.getInstance()` for `PreferenceHelper.getInstance()` at all three call sites. I'm treating getBoolean(key, default) and putBoolean(key, value) as having the same shape, which is how the other Kotlin files use putBoolean. I could write a local PrefsManager shim instead, but that would leave this file out of step with JiaoyouFragmentNoticeAdapter and PrivateProtectActivity. It would also add a layer nothing else relies on.

The risk is storage. If PreferenceHelper writes to a different backing file than the old prefs class, users who already dismissed the prompt could see it again. That needs a look, and the same goes for whether SettingManager at its new path exposes what this file reads. `chat.HiMessageHelper` keeps its short package, and I'm not changing it here. A test should check three things: no prompt appears when the stored flag is false, the prompt appears under the default, and either button leaves the flag false.